The ad banner at the bottom of the main screen gets no height, because the content above it takes all of the Column's height. The content should take only the height the 50 dp banner leaves, so the banner shows. The home-to-frame-editor journey test must still reach the popular frames.

In MainScaffold the NiaNavHost has no weight, and a weighted Spacer sits between it and the AdView. The Column measures unweighted children first, in order. So the nav host, probably with a scrolling home screen inside, gets all the height, and the banner is left with zero height. The Spacer does nothing useful there. I'll drop the Spacer and give the nav host weight(1f). That way the banner is measured first and the nav host fills whatever remains. This is cleaner than shrinking the content some other way. AppStartTest should assert that the cards_banner view has a height greater than zero, so this can't quietly regress.

There is a side effect on HomeToFrameEditorTest. Once the home screen is bounded by the remaining height, the popular frames at its bottom are probably below the fold, and may not even be composed. Right now the test just draws the screen and clicks the frame with the largest boundsInWindow.top. Before picking that frame, I'll find a node that exposes SemanticsActions.ScrollBy and call it with a large vertical offset, then call drawFrames again. One edge case: the first node with ScrollBy has to be the vertical home list and not a horizontal slider, or the y offset does nothing. That ordering still needs a check. The test should then confirm that clicking the lowest frame starts the editor.